The list adapters in the doctor and hospital screens call helper methods with unclear, numbered names: setText2, setOnClickListener2, and findView alongside the usual ones. The numbering says nothing about how these differ from setText or setOnClickListener. Rows should bind text, click handlers and child views through the standard, descriptively named helper methods, so each adapter reads the same way and is easy to maintain.

In this fragment's QuickAdapter convert method, the doctor row fills tv_docName, tv_docHospital, tv_docDep and tv_level through setText2. It wires the root and attion click handlers through setOnClickListener2. The hospital adapters in other screens use setText2 and setOnClickListener2 in the same way, and they also fetch the service icons with findView. The "2" suffix hints at a near-duplicate of setText and setOnClickListener. I can't tell from these call sites why the duplicates exist. I still need to look at BaseAdapterHelper to see whether setText treats null or empty strings differently from setText2, and whether the listener and getView variants behave differently. If they do, switching could change what a row shows when getScore or getDist comes back empty.

My plan is to point every caller at setText, setOnClickListener and getView rather than rename the helper's methods. That keeps the conventional names and lets the numbered variants be dropped once nothing uses them. Every adapter that calls the variants has to change together, including ones beyond this fragment. A test should check that a bound doctor row shows the name, hospital, department and score, and that tapping root and attion still fires the same handlers, which use getDid.